The location-update code in the city picker view model names its current-city variable and parameter `channel`. That name misleads readers into thinking it is about channels rather than the user's stored location. Rename it to say what it holds, so the update logic is easy to follow, with no change in behavior.

In `tryUpdateLocation`, the value returned by `container.getLocation()` is a `City`, but the local variable holding it is called `channel`. The same name appears again as the first parameter of `applyLocation`, where it is compared against a freshly built `City` from the `AddressLocation` to decide whether to report `updated`. Nothing about that value is a channel; it is the city the container currently holds. Calling it `current` matches its role next to the new `location` and makes the equality check read as "did it change". The rename is purely local. It touches the local variable, the lambda capture passed to `container.locate`, and the private method's parameter, so no callers outside this class are affected.

The null and `isFixed()` early exits keep calling `callback.call(false)`, and the `locate` call with `CancelCallback` stays as is. No behavior changes, so existing tests of the update path, if any, should pass unchanged. The main thing to confirm is that it still compiles. The lambda must keep capturing an effectively final `current`, and that holds because the variable is never reassigned. Similar naming cleanups elsewhere in the project follow the same spirit.